The typed-signature screen has three style problems. Turning underline on or off wipes every other paint flag on the preview, anti-aliasing included, so the text turns jagged. Picking a different font from the list drops the saved bold and italic style until the screen is reopened. Opening the overflow menu can bring the first-run intro check back during the same visit. The preview should keep smooth text whatever the underline setting, a newly picked font should show the saved style at once, and the intro check should run only once per visit.

Inside updateTextStyle, the underline branch assigns txtSignature.paintFlags outright. It sets the field to Paint.UNDERLINE_TEXT_FLAG when underline is on and to 0 when it is off. Either way it throws away anti-aliasing and whatever other flags the TextView carried, so that is what causes the jagged preview. The fix is to change only the underline bit: OR it in to enable, and AND with its inverse to disable. Resetting the flags to a fixed set of defaults would look tidier, but it would still overwrite flags I have no reason to own.

onSignatureSelected gives the preview the raw typeface and stores its position, but it never re-applies the saved bold, italic and underline. The style therefore only comes back when the screen goes through resume. I'll have it call updateTextStyle with the three SP_BOLD, SP_ITALIC and SP_UNDERLINE preferences, the same way the resume path does. The menu-prep code posts a runnable that looks up the menu views and then checks the intro preferences. The overflow menu prepares the menu again, so that check runs again. An introChecked field on the activity can short-circuit the runnable after the first pass. The view lookups should stay ahead of the guard so the references are refreshed every time. ManualSignatureActivity has the same posted block and needs the same guard.

The tests should assert that ANTI_ALIAS_FLAG is still set on the preview after bold is applied and again after underline is cleared. They should also check that clicking a font row with bold and italic saved gives a BOLD_ITALIC typeface straight away. After applying all three styles, the preview's typeface should still be the font that was just picked. Because the guard lives in a per-instance field, a fresh activity resets it, and the intro can still appear on the next visit.